The transfer container fragment is still wired to the old transaction contract. It implements the old listener interface and casts its presenter to the old view type. The presenters it hosts now implement the validateCarPlateInfo contract instead, so the fragment either fails to compile against them or hits a ClassCastException on the first state query.

The fragment should talk to the presenter through the current contract and keep the same behaviour throughout the flow: the initial listing choice, beneficiary form handling, IPN setup, step-forward suppression, and back handling.

Right now TransferContainerFragment implements TransactionContract.Listener. Every query or command to its presenter goes through transactionView(), which casts presenter to TransactionContract.View. Its own comment says that cast throws ClassCastException if the presenter does not implement that type. The fragment uses the result all over: for the loaded flag, form visibility, IPN mode, showing and storing beneficiaries, reading them back in copyBeneficiaries, and the enabled check in onCallTime. getTransactionView also returns transactionView(), so whoever asks for the step view gets the same object.

The need comes from the contract having moved. The presenters the fragment hosts are now meant to satisfy validateCarPlateInfo.Presenter, and the fragment itself should present as validateCarPlateInfo.Screen. The method names on that contract are different and, frankly, unclear: setFlag, setNewMode, setImageRotateBitmapResetBase, setEnabledState, displayBeneficiaries, setItems and setImageBitmap. isLoaded and isEnabled keep their names. I have to map each old call by its role, not by what the name suggests. setLoaded becomes setFlag and setFormVisible becomes setNewMode. The isFormVisible query becomes setImageRotateBitmapResetBase, despite the setter-like name. setIpnMode becomes setEnabledState, showBeneficiaries becomes displayBeneficiaries, setBeneficiaryList becomes setItems, and getBeneficiaries becomes setImageBitmap. Mixing up one boolean getter with another would silently change navigation, so I'll check each signature against the contract before relying on it.

I'll keep the single cast helper, now returning validateCarPlateInfo.Presenter, rather than storing a typed field or casting at each call site. The code is already built around one accessor, and keeping it confines the failure point to one place with the same documented ClassCastException behaviour. getTransactionView returns TransactionStepView and will now hand back the new presenter type. That probably means validateCarPlateInfo.Presenter extends or is assignable to TransactionStepView, which I still need to confirm. The separate casts to validateCarPlateEmirate, for setFormActive, getBeneficiaryFormSuffix and getBeneficiaryHolder, stay as they are and just go through the new accessor. Presenters must therefore still implement both types.

The edge cases are the branching paths. The initial selection takes one of three branches: it goes straight to the beneficiary when there is a bank product and isIpn holds, shows the listing when beneficiaries are present, and otherwise shows the product listing with the flag cleared. showBeneficiaryListing reuses an existing fragment only when no form is visible. showBeneficiaryForm pops back to the listing only when a form is visible and the presenter is not loaded, and for IPN it unwinds two named entries. stepForward is suppressed while a form is visible. onCallTime clears the form, and when the presenter is enabled and stepReset is false it clears the loaded flag and pops the whole child stack with a null name and flag 1. IllegalStateException is still swallowed there. Each of these conditions must read exactly the same after the mapping, including the negations.

Beyond this fragment, I need to confirm that the interface-level methods the fragment overrides line up with what validateCarPlateInfo.Screen declares. That includes getTransactionView and the step callbacks such as onCallTime. Every presenter used with this container also has to implement the new Presenter type. Subclasses that call transactionView() directly would break, so I'll search for them.

Tests should pin down the observable behaviour. With a mock presenter implementing both validateCarPlateInfo.Presenter and validateCarPlateEmirate, each initial-state branch should make the expected flag and list calls. stepForward should not advance while the form query returns true. onCallTime should call setNewMode(false) whenever the form query returns true, and should call setFlag(false) and pop the full stack only when isEnabled is true and no reset is pending. copyBeneficiaries should return a copy of the presenter's list rather than the list itself.